On the work-experience list of the personal resume screen, the edit, delete and card-link controls on each entry do nothing when tapped. The child-click handler should respond to the controls that the item layout actually uses, so users can edit an entry, delete it after confirming, and open the linked card again.

The resume adapter's child-click listener compares the clicked view's id against R.id.iv_edit_works, R.id.iv_delete_works and R.id.iv_card_work. The row layout the adapter inflates probably registers its child-click views under different ids: ivPersonalResumeAdd, ivPersonalResumeDel and tvCardLink. So no branch ever matches, and taps fall through silently. The same kind of mismatch shows up in several other fragments and views, such as the subscribe buttons, the label pickers and the user heads, so this looks like a wider pass that brings each handler in line with its current item layout.

The fix is to point each branch at the id the layout really uses. I'm not renaming views in the XML, because that could break other code that binds those views. The branch bodies stay the same: edit builds the bundle and opens AddWorkExperienceFrag, delete calls showDeleteConfirm, and the card branch keeps its check that the position is inside the adapter data. I still need to check that the adapter registers these exact ids with addOnClickListener, or the handler still won't fire. A test should tap each of the three controls and check that the matching action runs.